In the pending-orders list screen ("待受理订单"), the code that sets the empty-state view on the list takes a local inflater, a local View and an import used only for that. It should be trimmed to a single expression so onCreate reads cleanly, with the same empty-state layout shown as before.

Right now onCreate binds the views with ButterKnife and sets the title. It then creates a LayoutInflater from OrderListActivity.this, inflates R.layout.fragment_sign_empty with a null root, stores the result in a local View, and passes it to mRecycleView.setEmptyView. The inflater and the view are used once each. The android.view.View import is probably there only to type that one local. I want to inline the whole thing into one setEmptyView call. Behaviour doesn't change: it inflates the same layout with the same null root, and the same context.

Once the local goes away, View looks unused, so I'll drop its import. LayoutInflater is still used, so its import stays. Before removing View, I should search the rest of the file for any other use of the type, such as a click handler signature, because a leftover reference would break the build. No new test is needed. It is enough to check by hand that an empty order list still shows the empty-state layout.